The combined-message screen in CombineMessageActivity starts a background load of the combined messages that keeps running after the user leaves. When it finishes, it still calls back into the destroyed screen. That wastes work and can touch views that no longer exist. Leaving the screen should stop any load that is still in flight.

Right now the message-loading chain in CombineMessageActivity is built with Schedulers and AndroidSchedulers, runs a map that returns true, and is handed to a SimpleObserver<Boolean>. Nothing keeps hold of the subscription. So when the activity is destroyed mid-load, onNext still runs on the main thread against a dead activity and its adapter. I'll store the Disposable in a field, messagesDisposable, captured through doOnSubscribe just before subscribe. Switching to a DisposableObserver or subscribeWith would mean rewriting the existing SimpleObserver usage, and I don't want to touch that.

Then I'll override onDestroy to dispose it and call super afterwards. The null check matters because onDestroy can run before the load was ever subscribed. Disposing an observable that has already completed does nothing, so that case is fine. A test should check two things: destroying the activity during a slow load means onNext never fires, and a normal load still fills the list.